The shared base class for the add-work tests is missing a few things. Each test that drives the add hub's scan path repeats the same steps: tap scan in the chooser, then feed back a CaptureActivity result. Tests also have no easy way to check how many times a backend method was called. Tapping a list row fails whenever the row sits past the rendered part of a RecyclerView.

The newer tests need all three to work: scan splitting, failed scans, signed-out scans, and longer work lists. This should not make each test more verbose.

Right now `AddHubTest` does the scan step inline. It taps `R.id.ll_scan` in the dialog, takes the started `CaptureActivity` intent, and calls `receiveResult` with `result_type` and `result_string` extras. The new hub test scans three times (success, failure, signed out), so I'll move that into a `scan(hub, resultType, result)` helper in the base class. It ends with `idle()` so the hub has handled the result before the test asserts on toasts or started activities. The test then drops its own imports of `CaptureActivity`, `Activity` and `shadowOf`.

For call counts, I'll add `count(method)`. It walks `backend.calls()` and counts the entries whose `method` matches. That lets tests assert that something was sent once, or not sent again, without waiting on calls.

`tapRow` calls `find(list, text)` and asserts that the result is not null. A RecyclerView only lays out visible rows, so a row further down is never found. I won't make `find` always scroll. Instead I'll add a `scrollToEnd` fallback that runs only when the first lookup fails. It recurses through ViewGroups and, for each RecyclerView with an adapter, scrolls to the last position and idles. Then it looks once more.

One limit: this only helps for rows near the end, not rows in the middle of a long list. If the adapter is empty, `scrollToPosition(-1)` is called, which probably has no effect, and the assert still fails with the clear "not shown" message. Tests should check that the split scan passes the id and IMEI, that a failed scan shows "扫码失败" and starts nothing, and that a far-down row can be tapped.